The push-notification path has no tests. I want tests that cover what happens when a message arrives. A message with a notification payload should post one notification with the right title, text, icon, colour and tap link. A data-only message should post nothing. The main activity should load the link it is started or brought back with. These tests belong in the fcm test package, next to the service they exercise. They should reuse the existing test helpers: the mock backend, the logged-in state, the main web view and the looper waiting. They should not copy those helpers.

The shared test helpers live in a final class, Harness, in the tw.wellatix.supersell package. The class and all of its static methods have package-private access. They are backend, which sets up a MockWebServer dispatcher; logIn; mainFragment; loginScreen; mainWebView; lastUrl; post; idle; and waitFor. That works while every test sits in the same package. The new PushTest belongs in tw.wellatix.supersell.fcm, beside MyFirebaseMessagingService, and it needs these helpers. It needs a backend it can record requests from and a way to reach the main web view. It also needs idle and waitFor, because Retrofit calls back on OkHttp's thread and the main looper has to be pumped.

I could put PushTest in the root package instead. But its place is with the service it tests, and it may need package-level access to that service later. I could also copy the helpers into the fcm package, but then two copies would drift apart. The smallest fix is to make Harness public, along with each of its static helpers. The private constructor stays as it is, so the class still cannot be built. Nothing about how the helpers behave changes, and current callers in the root package are not affected.

Only access modifiers change here. Any helper left package-private would fail to compile when called from fcm, so I am opening all of them, not just the ones PushTest calls today. The PushTest tests should check several things. A data-only RemoteMessage posts nothing. A notification message posts one notification on the "channel" channel, with the title and body from the payload, the notification drawable and colour, and auto-cancel set. Its content intent should target MainActivity and carry the link extra. A further test should check that MainActivity loads that link when it is started or brought back with it.